TripFragmentProviderLambda, the supplier that hands out either the trip fragment or the host activity's default view-model factory, extends and implements types with unclear short names (ol.m_2, nl.a_2) and uses an opaque null-check helper. That makes it hard to read and hard to pass to code that expects an ordinary Kotlin zero-argument lambda. It should present itself as a standard Kotlin function type with the usual invoke entry point. Its behaviour for both cases must stay the same.

The class currently extends ol.m_2 and implements nl.a_2, and it exposes its work through a method named e(). When caseId is 0, e() returns the target fragment. For any other value it calls requireActivity().getDefaultViewModelProviderFactory(), passes the result to ol.k_2.f with a message string, and then returns it. Judging by how they are used, these unclear types are probably Kotlin's Lambda base class, the Function0 interface and Intrinsics.checkNotNullExpressionValue. I will switch to those standard types and rename e() to invoke(). The companion suppliers TripFragmentFactoryLambda, TripOwnerFactoryLambda, TripDelegate, TripFragmentProvider and f0_2 are moving the same way, so this class should match them rather than keep its own alias.

Note that the argument order is reversed: k_2.f takes the message first, while checkNotNullExpressionValue takes the value first and the message second. The message text stays exactly "requireActivity().defaultViewModelProviderFactory". When the fragment is not attached, requireActivity still throws, and that behaviour does not change. Callers that invoke e() through nl.a_2 probably need a look so they call invoke() through Function0. A test should check that invoke() with caseId 0 returns the fragment, that any other caseId returns the activity's default factory, and that it is rejected with that message when the value is null.